The data-binding classes in the info module do not agree on where their helpers come from. This fragment's binding, like the order list, wallet and service-center ones, pulls ItemBinding, LayoutManagers, the recycler and refresh binding adapters, BindingCommand and the variable-id class from a different package in each file. Several of those packages are not part of the project's shared binding stack. The classes should all resolve against the one stack the rest of the app uses, so the module builds and `viewModel` is bound under the same id the layouts expect.

Today this binding class mixes sources. BindingRecyclerViewAdapter comes from a `com.norvolin.common.base.mvvm.adapter` package. ItemBinding and LayoutManagers come from `app.common.base.binding.collection.adapter`. AdapterFactory, RecyclerBindingAdapter, HeaderBindingAdapter, ViewBindingAdapter2 and BindingCommand come from `app.common.base.util.binding...`, and the ids come from `app.BindingIds`. Only ViewAdapter already comes from `com.norvolin.common.utils.binding.viewadapter.recyclerview`. The sibling bindings each pick yet another set: `core.lib.mvvm...`, `lib.kit.common...`, `app.base.mvvm...`, with ids from `app.BindingIds` or `BindingVariableIds`. So what a class compiles against depends on the file, not on one shared library.

The fix I want is to point everything at a single stack. Collection types (ItemBinding, LayoutManagers, BindingRecyclerViewAdapter) come from `me.tatarka.bindingcollectionadapter2`. The binding adapters and BindingCommand come from the `com.norvolin.common.utils.binding` tree, with the refresh adapters under `viewadapter.refreshlayout`. Ids come from `com.norvolin.common.BR`. I could add per-package aliases or thin wrapper classes so the old imports keep resolving, but that keeps the divergence alive and hides which implementation actually runs. Switching the imports is smaller and leaves one source of truth.

The ids are the part that can break without a compile error. setVariable only accepts a variableId equal to `BR.viewModel` and returns false for anything else. Each onChange handler only sets its dirty bit (0x1 through 0x80 here) when fieldId equals `BR._all`. If `com.norvolin.common.BR` assigns values different from what the layouts and callers use, setVariable quietly reports "no such variable" and the VM never binds. So I need to confirm that callers passing the viewModel id use the same BR class. requestRebind in setVm sets 0x100 and notifies with `BR.viewModel`, which should match. The dirty-flag values themselves do not change.

One call changes shape. In the 0x200 branch the layout manager is set with `LayoutManagers.a()`. The name is unclear, and it does not exist on the tatarka LayoutManagers, so it becomes `LayoutManagers.linear()`, the factory I expect RecyclerBindingAdapter.setLayoutManager to take. I need to check that the common RecyclerBindingAdapter's setLayoutManager signature accepts the tatarka factory type. The call `ViewAdapter.a(this.recyclerView, AdapterFactory.create())` keeps its form. I should still look at whether that overload takes the new AdapterFactory type.

The same rewrite runs across the other info bindings: order list, wallet, service-center detail list and more. The wallet one is the most invasive, because its old RecyclerViewBindingAdapter, StateLayoutBindingAdapter and ClickBindingAdapter give way to RecyclerBindingAdapter, HeaderBindingAdapter and ViewBindingAdapter2. Its call sites in executeBindings need a look so the method names line up. The doc comments here that name `BindingIds.viewModel` and `BindingIds._all` should name BR, so they stay accurate.

A test should pin the contract rather than the imports. setVariable with `BR.viewModel` and a MyInviteVM returns true, and any other id returns false. Each onChange handler returns true and sets its bit only for `BR._all`, and returns false for other ids. After the first executeBindings, the recycler view has a linear layout manager and an adapter attached before items are bound. A build of the whole module is the other check, since an unresolved import in any sibling file fails it.